After composing a message or after another screen asks for a reload, the Messages screen fetches page 1 of the outbox or inbox. It does not treat that reload as a fresh start, though: its paging position stays where it was, and the fragment can outlive its view and activity. Reloads should restart paging cleanly, and a destroyed fragment should not keep stale references.

In onActivityResult, result code 333 reloads the outbox and 332 the inbox. Each starts an anonymous OutboxTask or InboxLoadTask at page 1. The fragment has outboxPage/inboxPage counters and outboxTask/inboxTask fields, but these reloads don't update them. So later "load more" paging probably continues from the old page. The fragment also has no handle on the running task, so it can't cancel or check it the way it can for tasks it keeps in those fields. The fix is to set the matching page to 1 and store the new task in its field before calling execute, which is the same pattern the fields suggest the other loads follow.

Separately, the fragment keeps rootView, activity and the static instance after it is destroyed. I'll add an onDestroy override that nulls rootView and activity, and clears instance only if it still points to this fragment, so a newer fragment isn't dropped. Anything that reads these after destroy still needs a look for null handling. A test should check that after result 333 or 332 the page counter is 1 and the task field holds the new task.